On the restaurant details screen, if a favourite request fails, the collect (favourite) icon stays disabled, so the user sees an error toast but cannot try again. The screen also crashes when a restaurant's details arrive without aptitude or environment photo lists. Failed favourites should be retryable, and missing lists should count as zero rather than crash.

Today, tapping iv_browse_details_collect calls collectRestaurant() and then disables mIvCollect. The comment says it stays disabled until the request succeeds. onCollectionRestaurantError only shows a toast and never re-enables the icon, so after one failure the button is dead for the rest of the screen's life. I'll re-enable mIvCollect in the error callback and reword the comment to "until the request finishes". The success path probably already handles the icon's state, but I still need to check what it does. A test should make the presenter report an error and confirm the icon is clickable again.

Separately, initBrowseDetails calls getAptitudes().size() and getEnvironment().size() directly. If the backend leaves either field out, that throws a NullPointerException. I'll treat null as zero for mAptitudes and mEnvironmentNum. I'm not defaulting the lists inside the data class, because I'm not sure what else relies on those getters. Any other code that walks those lists still needs a look for the same null case. A test should feed a details object with null aptitudes and environment and check that both counts come out as 0 and nothing crashes.